The composable lambdas in the provider and connect UI still refer to the modifier type and to the changed-flags helper through short, unclear names such as `j0.q_2` and `W.d_2.X`. Anyone reading the code has to guess what these are, and every caller has to pass values typed against them. I want these lambdas, and the classes that build them, to use the ordinary Jetpack Compose modifier type and runtime helpers under their public names. Rendering and recomposition must stay exactly as they are. Only readability and type clarity should improve.

`LabelledLambda` merges several composable bodies behind one `invoke`, and the `variant` field picks the body. Its `modifier` field is typed as `j0.q_2`, and so are both constructors. Variant 0 also keeps a second modifier in the untyped `content` slot and casts it back to `j0.q_2`. Each branch computes the flags it passes on with `W.d_2.X(... | 1)`. Variant 1 calls `B0_2.b` with the icon and label, and the default branch calls `B0_2.a` with a painter. The name `j0.q_2` gives no hint that it is the Compose `Modifier`, and `W.d_2.X` gives no hint that it is the runtime's changed-flag update. The same names appear in `RoutedComposableLambda`, `ConnectDialogContent` and `ListContentLambda`, so this is a cross-cutting cleanup, not one local fix.

I'll retype the fields, the constructor parameters and the casts to `androidx.compose.ui.Modifier`. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags`, which is probably the same operation under its public name. I'd rather do that than add local aliases or wrapper typedefs. An alias would just move the unclear name somewhere else, and callers need to see the real type to build modifiers. For the icon call in variant 1, I'll route through a small bridge in the app package instead of the `B0_2` import, so this class no longer imports from `T`. The default branch still calls `B0_2.a` for the painter. Once the import is gone I need to check how that call resolves, and it should probably go through the same bridge so it doesn't break.

The slot layout is the part to handle carefully. In variant 0, `content` holds the second modifier and `extra` holds the action. `secondFlags` supplies the changed value there, while `firstFlags` goes to `ActionRow` as a plain argument. The icon variants do the opposite: `firstFlags` is the changed value and `secondFlags` is the defaults. The retyping must keep every cast on the same slot it reads today. Only the type names change, never which field feeds which parameter. The `| 1` on the flags must stay too. The same care applies in `RoutedComposableLambda`, where variants 2 and 3 store the modifier in `secondArg` and variant 4 stores it in `firstArg`.

Other files have to change with this one. Every constructor call site now has to pass a `Modifier`, and `ControlComponents.ActionRow` probably needs to accept `Modifier` for its first two parameters. The other lambdas in the provider and connect packages get the same retyping and flag-helper swap. Where they read `W.l_2.a` as the remembered-value sentinel or consume a theme color, they should use the public Compose equivalents. I'll also drop the imports that nothing uses any more, such as the `T.H3_2`/`M3_2`/`N3_2` set in `ConnectDialogContent`.

A test should pin down three things for each variant: that invoking it calls the expected composable, that the modifier arguments are in the right order, and that the changed flags are the stored value with the low bit set. For variant 0, that means checking that `secondFlags`, not `firstFlags`, becomes the changed value and that the second modifier comes from `content`. A screenshot or semantics check of the action row, the icon row and the painter row would confirm that nothing visible changed.